In this validation handler, both failure branches build their error object with a six-argument constructor call: four nulls, a bare 15 and a trailing null. That call is hard to read. I want a plain empty error object made the same readable way as in the sibling handlers, with the same result.

Today both failure branches do the same two things. First they store String.valueOf(response.getMsg()) in Constants.INSTANCE as the shared error message, so a null msg becomes the text "null". Then they create an ErrorCommonDTOProperty with placeholder nulls, the number 15 and a trailing null. After the branch, both paths copy msg, title and icon from the response into that object. The meaning of 15 and the trailing null is unclear. It is probably plumbing for default values, which makes this line fragile and confusing. What the code actually wants is an empty object, so I'll use the no-arg constructor. I need to confirm that ErrorCommonDTOProperty exposes a public no-arg constructor that leaves every field at the same defaults as the old call.

The same pattern appears in the insurance and driving-licence handlers, so I'm fixing it everywhere together. ErrorPopupModel gets the same cleanup, and the error handlers move to Lambda<Unit>. Whether this class's own Lambda declaration needs the same change still needs a look. A test should check, for both failure branches, that the emitted error carries the response's msg, title and icon. It should also check that Constants' error message is set, including the "null" text when msg is null.